The banner image loader in RecommImageLoader passes its rounded-corner transformation to Glide through an unchecked cast to a nullable-bitmap transformation. This draws a compiler warning and adds imports used only for that cast. The loader should keep rounding banner images at a 10px radius with a plain, warning-free call.

In onBindView, the loader sets FIT_XY on the holder's image view. It then loads data.image_url as a bitmap with Glide and applies RequestOptions.bitmapTransform with RoundedCorners(10). The RoundedCorners instance is cast to Transformation<Bitmap?>, and the comment says the cast is there to match the parameter type. RoundedCorners is a bitmap transformation already, so bitmapTransform accepts it directly. The cast to a nullable generic is unchecked and only produces a warning. Passing RoundedCorners(10) straight in keeps the same transformation and the same radius.

Dropping the cast also leaves the Bitmap and Transformation imports with no use, so I remove them. I shorten the comment so it no longer talks about the cast. Nothing else changes: the scale type, load source and target stay the same, and so does the non-null assertion on holder?.imageView. This is a compile-level cleanup, so the check is that the file builds without the unchecked-cast warning and banners still show rounded corners.